Argument null checks in our parcel code go through several different helpers that do the same job. The creator that builds nine parcelable types uses one of them, and the model classes' writeToParcel methods use others, some with unclear names. This makes the code harder to read and means failures for a null Parcel may not look the same everywhere. All of these checks should use the standard Kotlin runtime null-parameter check. How each type is read from or written to a Parcel must not change.

The creator switches on classId. Every branch, cases 0 to 7 and the default, starts with ParamChecks.checkArgNotNull(parcel, "parcel") and then reads that type's fields in wire order. Some branches read fields into constructor arguments, and UserModel reads them into locals first. The only link to the checks package is that one import and the nine identical calls. Nothing else in the creator uses it.

The writers have the same problem. Some model classes call z3_2.r(out, "out"). ReimbursementTerm calls NullChecks.checkParameter, and CostItem and this creator call ParamChecks.checkArgNotNull. That is three helpers for one check. A reader has to confirm each one does the same thing, and z3_2.r gives no hint of its purpose. I want one helper everywhere, and the obvious choice is Intrinsics.checkNotNullParameter from the Kotlin runtime, which the writers will use as well. Its name says what it does, and it is the check Kotlin itself uses for non-null parameters.

I could keep ParamChecks and point the other call sites at it. That still leaves a homegrown wrapper to maintain when a standard one does the job. I could also use Objects.requireNonNull. Its message format is different, and I want the creator and the writers to fail the same way. Whether any caller or test depends on the exception type or message from ParamChecks still needs a look, because the new check may not produce exactly the same failure. Once nothing references ParamChecks, z3_2 or NullChecks, they are probably dead code. I will confirm they have no other callers before removing them.

The edit must not change behaviour. In every branch the check stays the first statement, before any parcel.readInt or readString, so a null parcel fails before any read rather than later with a less clear error. The parameter name passed stays "parcel". The read order in each branch stays exactly as it is. That matters most in the constructor-argument branches, where Java's left-to-right evaluation is the read order, and in the long UserModel sequence. The default branch still covers every id other than 0 to 7, negatives included, and builds a PageQuery, and newArray's mapping is untouched.

In the same pass the writers move from parcels.ParcelWriter and parceling.ParcelWriter to app.util.ParcelWriter. In CostItem the helpers get new names, writeIntWithFlag becoming writeFlaggedInt and writeDoubleWithFlag becoming writeFlaggedDouble. The creator does not call ParcelWriter, so the only change here is the import swap and the nine calls. The inline writers such as Attendance and MaternityReimbursement change only their null check. The wire format those writers produce has to stay the same, or this creator will misread it. So I will check the renamed ParcelWriter methods still write a 1 marker followed by the value.

Tests should cover two things. First, createFromParcel with a null parcel should throw for a representative id in each branch, including a negative id that reaches the default branch, and the message should name "parcel". Second, a round trip through writeToParcel and createFromParcel for each of the nine types should give equal objects, with nullable Integer, enum and nested parcelable fields tried both null and non-null. That confirms the markers still line up with the reads.